The notes search screen no longer builds against the rest of the app. The injection component types and the base activity's injected fields have been renamed. The view binding for this screen has moved to another package. The event-logging helper lives under a different class. The screen also talks to RecyclerView and LiveData through calls that do not match their public APIs. I want the search screen to compile and behave as before: list or two-column grid depending on the user's preference, the stored filter applied, and notes observed for the activity's lifetime.

Right now `inject()` in SearchNotesActivity casts `generatedComponent()` to `ActivityComponentImpl` and reads `singletonComponent` as a `SingletonComponentImpl`. It then assigns providers into fields named `googleMobileAdsConsentManager`, `nativeAdManager`, `networkChecker`, `productsPurchaseHelper`, `adManager`, `preferenceStore`, `keyboardHelper` and `clipboardHelper`. Those component types are now `ActivityComponent` and `SingletonComponent` in `app.clicks`. The fields inherited from the ads base activity now go by `consentManager`, `nativeAdController`, `internetPermission`, `adController`, `interstitialController`, `sharedPrefsHelper`, `inputController` and `appController`. SplashActivity's injector is being given that same shape, so I'll mirror it here. The provider names on the component (`consentManagerProvider`, `productsPurchaseHelperProvider` and so on) and the static `createPreferenceStore(component)` keep their names. Only the owning type and the destination fields move. The `injected` guard stays, so injection still runs once per instance.

The binding class `ChatLayoutBinding` now lives in the `databinding` package. Its constructor order still matches how the screen builds it: root RelativeLayout, ad container, description, back icon, search row, list, edit text. So only the import changes. Likewise the launch event is logged through `AppUtils.logEvent` with the same "SearchNotesLaunch" name. Any read of the preference store in this file has to go through `getSharedPrefsHelper()`. That covers the adapter constructor, the `isListView()` check and `getNoteFilter()`. This only works if the base class exposes that getter, which it should, given the field rename.

Three calls are wrong beyond naming. `new LinearLayoutManager(1)` passes an int where the public constructor expects a Context. I'll pass `this`, which gives the default vertical orientation, matching a plain list. In grid mode the code assigns `gridLayoutManager.M` directly. I'll go through `setSpanSizeLookup(new NoteSpanSizeLookup(this, 3))` so the layout manager's public contract handles it. The grid keeps its two columns. The notes LiveData is subscribed with `e(this, observer)`; the public method is `observe(this, observer)`. Keeping the activity as the lifecycle owner matters: updates should stop when the activity is destroyed, exactly as the surrounding comment states.

I'm not touching the order of operations. The filter is written via `notesViewModel.filter.k(...)` before the notes observer is attached, so the first list delivered is already filtered. That `k` call is left alone. It is unclear what it maps to, and changing it is out of scope. The try block around adapter and layout setup still swallows failures. The later null check on `listMyNoteAdapter` keeps its current behaviour; this change does not alter it.

Other screens built on the same base activity probably need the identical injection rewrite. SplashActivity is being updated the same way. I should search for remaining references to `ActivityComponentImpl`, `SingletonComponentImpl`, `BuildFlags.logEvent`, `getPreferenceStore()` and the old `db.ChatLayoutBinding` import, so the build is clean everywhere. The marker cast `ActivityActionMarker` stays as it is for this activity.

For tests, I want an instrumented check of the search screen with the list preference on and off. When it's on, the RecyclerView should hold a `LinearLayoutManager` with vertical orientation. When it's off, it should hold a `GridLayoutManager` with span count 2 whose span-size lookup is a `NoteSpanSizeLookup`. A second check should store a non-default note filter, launch the screen, and assert that the first list the adapter receives already respects it. I'd also confirm that the injected fields are non-null after `onCreate`, and that destroying the activity removes the observer from the notes LiveData.